The interactive catalog presenter cannot cancel work it has already started. Every launch runs on its own independent job, so earlier loads (for example the IO load of the HTML API file) stay alive and may overlap when a new load begins. Starting a load should stop earlier in-flight work from this presenter.

Right now coroutineContext is a getter that returns Dispatchers.Main plus a fresh Job() on every read. Each launch therefore gets its own unrelated parent, and nothing can cancel them together. In the load path I already dispose the previous Rx disposable before starting again, but the coroutine launched with Dispatchers.IO for htmlApiFile has no matching cleanup. So a reload can leave an older coroutine running alongside the new one. The comment on the property even says launches share no parent job.

I'll keep one Job as a field and return Dispatchers.Main plus that job from the getter. Then I call job.cancelChildren() right after the disposable is cleared. I use cancelChildren rather than job.cancel(), because cancelling the parent would make every later launch from this presenter fail at once. I'll update the comment to say launches share one parent. A test should check that a second load cancels the first load's coroutine and still starts its own.